When a ViewPager is bound to an ObservableList through the binding adapters, the list keeps its change callback for as long as it lives. If the list lives longer than the pager, for example when it sits in a presenter that outlasts a screen, the adapter and pager stay reachable through that callback and keep getting refreshed after they are gone from the screen. The pager should follow the list only while it is on screen. When it is shown again, it should catch up on changes made while it was away.

Today both setItems paths, the MVPViewPagerAdapter one and the other adapter variant, create the adapter and call objects.addOnListChangedCallback with an anonymous callback. Every kind of change in that callback triggers a full notifyDataSetChanged. Nothing ever removes it. The comment says each list gets exactly one callback because it is registered only when the adapter is created, and that the callback keeps the adapter referenced. So a list that outlives the pager holds the adapter, and through it probably the pager and its context, indefinitely.

I plan to route both registrations through one private static helper, observeWhileAttached(view, objects, callback). It adds the callback right away, because setItems can run before the pager is attached. It also installs a View.OnAttachStateChangeListener that removes the callback on detach and adds it again on attach. Detached, the pager misses changes, so on attach I call callback.onChanged(objects) to force one full refresh. That refresh matches what every change already does, so I don't need to replay the individual changes. I'm choosing attach state over something like a lifecycle owner because the binding only has the View, and attachment is the natural lifetime of a pager. One edge case: the first attach after setItems adds the callback a second time. That needs a check of how ObservableList's callback registry treats duplicates, since it probably ignores one already registered. The extra onChanged on that first attach is a harmless refresh. I'll also update the comment about the callback keeping the adapter referenced.

A test should bind a pager in a Robolectric activity and change the list. It should then detach the pager by replacing the content view and assert that a further change does not bump the notifyDataSetChanged count. After reattaching and adding another item, it should assert exactly two more refreshes: one to catch up on attach and one for the new item.